The video list item binding looks up its views and font strings by raw integer resource IDs instead of by name. Those numbers are only valid for one particular resource table. Whenever layouts or strings are added or reordered, they can silently point at the wrong view, a missing view, or the wrong font. The slot mapping and the fonts (bold for `logo`, semibold for `name`) should stay as they are, but be expressed through named resource references. That way they keep resolving correctly as the resource set changes.

Right now the static block in `ListItemVideoBindingImpl` fills `sViewsWithIds` with bare integers for slots 3 to 12 and 14. Only slot 13 uses `R.id.stop`. On a full bind (dirty flag 0x8), `setFont` is given `getResources().getString(...)` with two bare integers as well. Nothing ties those numbers to the layout. The resource compiler is free to assign new values after any resource change, and then `mapBindings` would attach the wrong views to slots, or none at all. `getString` could also return the wrong font name or throw.

The fix is to replace every literal with its symbolic reference. For the view IDs these are `imgOuter`, `layoutcolor`, `titleOuter`, `playText`, `icons`, `lock`, `download`, `progressOuter`, `progressBar2`, `pause` and `tvDownloadProgress`. For the fonts they are `font_sans_bold` and `font_sans_semibold`. I work out each name by matching the literal against the current resource table. The sibling bindings for downloaded videos, toppers, the shimmer card and the doubt dialog use the same numbers and get the same treatment, so each number maps to one name everywhere. I also keep the slot numbers exactly as they are, because the constructor indexes the bindings array by those slots. Wrapping the numbers in named constants local to this file would not help, since those would still go stale.

This class already references `R.id.stop`, so `R` probably resolves here already. Some sibling files need an explicit `com.talvivik.R` import, and I still need to check the imports in this one. A test should inflate the video list item, confirm that every id-mapped field is non-null and is the expected view type, and confirm that `logo` and `name` receive the bold and semibold font strings.